Storing measures breaks when a session exists that has no measures of its own. One example is an ECG session whose device link failed before the first block arrived. When a blood pressure reading then opens a new session, its measures should be saved against that new session and then queued for sending. That does not happen. The measure table's link to its session is wired wrongly in the schema, so valid measures get rejected or cascade the wrong way. Measures need to attach to their session reliably, and deleting or renumbering a session should take its measures with it.

Right now the `measure` table declares `sid` as a foreign key that points back at `measure`(`id`), with ON UPDATE CASCADE and ON DELETE CASCADE. The comments in `createAllTables` and `clearAllTables` call this a self-reference. Yet `sid` plainly holds a session id, and a separate `session` table with its own autoincrement `id` is created right after the measure indexes. So the constraint checks a session id against measure ids. The insert only works by luck, when some measure happens to have that id. Once session ids and measure ids drift apart, inserts fail.

The new test shows exactly that. Session 1 is created and stays empty. Then a blood pressure reading opens session 2 and stores its measures with sid 2. Those measures should be sent as two single measures. The constraint checks sid 2 against `measure.id`, and apparently no measure with that id exists yet, so the insert is refused. Once the earlier empty session has shifted the numbering, the lookup can no longer line up with a measure by chance.

The fix is to make the foreign key reference `session`(`id`) and keep both CASCADE actions. Cascading from session to measures is also what the meaning calls for: removing a session should remove its measures. I could drop the constraint altogether, but then that cleanup is lost. I could also make `sid` non-null, but it is nullable today and single measures may legitimately have no session, so I leave it as it is.

The `TableInfo.ForeignKey` used in validation has to change the same way. Its comment says it must match the CREATE TABLE clause exactly, actions included, or validation of `measure` fails. So the referenced table becomes "session" and the actions stay "CASCADE", "CASCADE". I also fix the comment in `clearAllTables`. The `true` passed to `performClear` is still correct, since the schema still has foreign keys. The table order in that call and the `index_measure_sid` index can stay as they are. I still need to check the entity annotation on the measure class and the schema version or identity hash. On an existing install, `CREATE TABLE IF NOT EXISTS` won't rebuild `measure`, and the open-time validation will probably then fail against the old table. So this likely needs a version bump with a migration that recreates `measure`, or a destructive fallback. I also need to confirm that the session row is inserted before its measures, or the new constraint will reject them.

The test should pin down the scenario above: an empty prior session, then a new session whose measures carry the new session's id. It should check that they are actually stored and that two single measures are queued for sending. The existing assertion that the latest measures carry the open session's id should keep passing.